The body weight and body fat settings dialogs break in two ways. On a device set to a decimal-comma language such as German, reopening a dialog that already has a goal shows it with a comma, for example "165,00". Pressing Save without touching it then fails instead of keeping the goal. Separately, typing only a decimal point into the increment or goal field is accepted as a number and fails on save. A stored goal should reopen in a form that saves back unchanged in any locale. A lone point should count as an empty field, so it gets the usual "please enter" toast or no goal.

Both dialogs fill the goal field with String.format("%.2f", ...) using the default locale. DialogBodyWeightSettings first converts the goal to pounds when the unit is 1. The save path in validate reads the same text back with Float.parseFloat, which only accepts a point as the decimal separator. In a German locale the field comes up as "165,00" or "12,50", and parseFloat rejects it with a NumberFormatException. That probably ends the save with a crash, even though the user never edited the field. Reading and writing disagree about the format, and the writer is the side that depends on the locale.

I'll pass Locale.US to those format calls in both dialogs. Then the field always holds a point, which matches what parseFloat accepts and most likely what a user can type into a numeric field. The code also suggests another route: parse with a locale-aware NumberFormat. I'd rather not take it. It would make saving depend on the locale too, and numbers typed with a point could then be misread. Formatting is the one spot that strays from the plain point convention, so that's where I fix it.

The lone-point problem is in the blank checks. validate only tests whether the trimmed text equals "", so "." passes and Float.parseFloat(".") throws. I'll extend both checks, increment and goal, in both dialogs, so that a trimmed "." counts the same as empty. For the increment that means the existing toast ("Please enter a weight increment" or "Please enter a fat increment") and a null return, which keeps the dialog open. For the goal it means whatever happens with a blank goal today. The fat dialog stores 0 for a blank goal, and the weight dialog probably does the same, which the test will confirm. Inputs like "1." already parse, so I only need the exact lone point. The class comments on validate should mention this rule.

For tests, the locale case switches Locale.setDefault to GERMANY and restores the old default in a finally block, so other tests aren't affected. In the weight dialog it enters 165 as the goal and saves. On reopening, the field must read "165.00". Saving that untouched must produce "Body weight settings saved", and GOAL_WEIGHT in BODY_WEIGHT_SETTINGS must equal poundToKilogram(165) within a small tolerance. That tolerance assumes the test setup uses pounds, which the expected value implies. The same flow runs for fat with 12.5: the field should read "12.50", the toast "Body fat settings saved", and one BODY_FAT_SETTINGS row should have GOAL_FAT = 12.5.

The second test covers the lone point. It enters "." as the weight increment and presses the positive button. The increment toast should appear and the dialog should still be showing. Then it sets the increment to 2 and the goal to ".", saves, and expects a row with WEIGHT_INCREMENT = 2 and GOAL_WEIGHT = 0. The same steps repeat for the fat dialog with its own toast and a check for FAT_INCREMENT = 2 and GOAL_FAT = 0.

This test class needs an import of java.util.Locale for the locale switch. The two dialog classes need it as well for the format calls. Nothing else in the save flow should have to change.